The profile core implementation still imports types such as the URL constants, service locator, login and logout events, the game-engine core key, the profile core key, and the grown, noble and activity medal config APIs from old package locations. Those packages were reorganized, and other modules in the me/discover area already use the new locations. The profile core should build against the consolidated packages again. In particular, the activity medal config query should use the renamed medal config API. Both of its callers, for the normal and the new config URL, must keep behaving as before.

ProfileCoreImpl, which implements ProfileCoreKey and EventCompat, imports UrlConstants from urlconfig, ServiceLocator from corelocator, and LogoutEvent and LoginSucceedEvent from loginevent. It pulls PluginGameEngineCoreWraKey and ProfileCoreKey from profilecore, and GrownConfigApi and NobleConfigApi from their old packages. The two medal config queries, queryActivityMedalConfig and queryActivityMedalConfigNew, each create an ActivityMedalApi through HttpClient. They call getActivityMedalConfig with UrlConstants.ACTIVITY_MEDAL_CONFIG or ACTIVITY_MEDAL_CONFIG_NEW, subscribe on Schedulers.io(), and hand results to the given consumers.

The problem is that those declarations moved. Nearby modules already import constants.UrlConstants, service.ServiceLocator, event.LoginSucceedEvent and event.LogoutEvent. Some of them also use engine.PluginGameEngineCoreWraKey and profile.ProfileCoreKey. This file has to follow, or it will not resolve against the same types the event proxies and view models dispatch. If two classes with the same simple name sat in different packages, a login event posted from one module would not match the handler here. The medal API now lives at api.medal as ActivityMedalConfigApi, grown config at app.profile.grown and noble config at api.noble.

I am only retargeting imports and swapping the medal API type in both query methods. The local variable name activityMedalApi stays, the URL constants passed stay, and so do the threading and the consumer wiring. I am not adding an alias import to keep the old medal type name, because other call sites should see the real name. NewPcUserEvent remains under loginevent; I probably should not move it unless it also relocated, and that still needs a check. The same goes for usercache, momentcache and the other untouched imports.

Any remaining references in this file to the old medal type name, beyond the two queries, need a look. So does whether ActivityMedalConfigApi still declares getActivityMedalConfig(String) returning an observable of ActivityMedalConfigEntity. A test should pin that each query creates the config API from HttpClient and requests the matching URL constant. It should also check that success and error both reach the supplied consumers. A further check should confirm that LoginSucceedEvent and LogoutEvent from the event package reach this core's handlers.